The view-binding classes for the account screens (phone bind, email bind, register, forgot password, and likely others) look up their child views through an id holder, R.ViewIds, instead of the standard R.id. Some files import it as ViewIds and others write R.ViewIds. That breaks with the usual Android resource convention and depends on a nonstandard class. These bindings should resolve every view id through the normal generated R.id constants, so they compile against standard resources and read like ordinary view-binding code. The lookup order, the types found and the missing-view error handling must not change.

Today the bind method in ActivityAccountPhoneBindBinding runs a labeled missingId block. For each field it assigns id, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null, which leaves id holding the first id that was not found. Every id comes from ViewIds, imported as com.valsalio.global.R.ViewIds. The ids it reads are btn_area_code, btn_phone_bind, btn_send_verification, et_code, et_phone, input_phone, input_verification, loading, toolbar, tv_phone, tv_title1, tv_title2 and tv_verification. The sibling bindings for register, email bind and forgot password do the same thing, some through the same import and some by writing R.ViewIds in full.

The cause is simply that the ids are read from a holder other than R.id, which is where Android places view ids declared in layouts. I want each lookup to use R.id directly. The R import already exists, so the nested ViewIds import can go. Keeping the import and renaming R.ViewIds would leave the odd dependency in place. Adding a local alias would hide it without removing it. Writing R.id.<name> in every file matches what view binding normally produces and makes the files consistent with one another.

Only the id source changes. The names, the lookup order, the declared types (TextView, MaterialButton, TextInputEditText, TextInputLayout, ProgressBar, MaterialToolbar) and the break-to-error path all stay the same, so behavior is preserved as long as each R.id constant exists and matches the view in the layout. One edge case is that the code after the block turns id into a readable resource name. That resource name should still resolve the same way once id comes from R.id. Another point to check is that each of these names really is declared as an id in its layout. If one were missing from R.id, the build would fail rather than the binding failing at runtime. That is acceptable, but it needs a check across every layout.

The same replacement has to happen in every other binding that uses ViewIds or R.ViewIds: register, email bind, forgot password and any others. Once nothing refers to ViewIds, whatever defines it probably needs a look to decide whether it can be removed. Removing it only makes sense once a search of the whole project finds no remaining users.

A test should inflate each affected layout and call bind, asserting that every field is non-null and has the expected type. A second check should remove a view from a test layout and confirm that the NullPointerException names that id, proving the missing-view message still reports the right resource name.